Three presenters (mall, DianPu, ZhiHuiGuan) each repeat the same logic to cancel a still-running list request when a new one starts, so that a stale page or filter reply never lands in a list that has just been reset. The copies can drift apart. That behaviour should live in one shared place so every paged list gets it the same way.

Right now MallPresenter keeps a private Disposable listRequest. In getSearchShangPinList it disposes that field if it is set, then stores the Disposable returned by addSubscription. DianPuPresenter does the same in getShangPinList. ZhiHuiGuanPresenter does it in both getZhiHuiAnLiList and getZhiNengChanPinList, and those two share one field, so either list request cancels the other. Each class also imports Disposable only for this field. BasePresenter already owns the CompositeDisposable, and addSubscription already returns the per-request Disposable. So I'll move the field into BasePresenter and add a helper, addListSubscription, that disposes the previous list request and subscribes the new one. Each presenter then makes a single call.

Keeping the field per presenter instance means each screen keeps its own single "current list" slot, as it has today. ZhiHuiGuan's two lists still share one slot, which matches its current behaviour. The doc comment on addSubscription drops its sentence about disposing a single request, and the helper now carries the explanation. A test should start two list requests back to back and check that only the second one reaches the view's onSuccess. It should also check that plain addSubscription calls are not cancelled.